In this number-picker preference, the fields that hold the title and summary text views are swapped. mSummary points at the my_title view and mTitle points at widget_frame, so setTitle has to write the first part into mSummary and the second into mTitle. The screen looks right, but the code is misleading and easy to break. The field names should match the views they hold, with no change to what users see.

Right now onCreateView binds mSummary to R.id.my_title and mTitle to R.id.widget_frame. setTitle splits the incoming text on ";". It puts titles[0] into mSummary and puts either titles[1] or "未設定" (when titles[1] equals "0 KB") into mTitle. A comment even admits the assignment runs against the field names. Nothing is broken visually, but any future edit that trusts the names would write to the wrong view.

I'll swap the bindings so mTitle holds my_title and mSummary holds widget_frame. Then setTitle writes titles[0] to mTitle and the second part, or "未設定", to mSummary. Because I change both sides together, each view still gets the same text, and I drop the now-wrong comment. Renaming only one side would flip what is displayed, so the two changes have to go in together. I keep the existing null guard, which quietly drops a title set before onCreateView, and I also leave the ArrayIndexOutOfBoundsException risk when there is no ";". Any other use of mTitle or mSummary elsewhere in the class still needs a look, because those uses may rely on the old mapping. A test should set "Name;12 KB" and "Name;0 KB" after the view exists, and check that my_title shows "Name" and widget_frame shows "12 KB" or "未設定".